Dialog callers use a standalone OK/Cancel listener type, and the method names vary (onOkClick, onCancelClick, onConfirm). This screen should use the listener nested in DialogLinkManager, as OkCancelDialog does, so one type serves every dialog and the project compiles against it.

This screen, which works with moment publishing, follower @-mentions and the emoticon panel, imports OkCancelDialogListener as a top-level type in the dialog utils package. OkCancelDialog now takes the listener nested in DialogLinkManager and calls onOk and onCancel on it. Any listener this screen hands to OkCancelDialog therefore has to be that nested type, or it will not type-check. I am pointing the import at DialogLinkManager.OkCancelDialogListener, the same swap made across the other dialog users.

I could keep the old top-level interface and have it extend the nested one, but that leaves two names for one contract, and they would drift apart again. A single type is cleaner. I still need to check this file's anonymous listeners. If one overrides onOkClick, onCancelClick or onConfirm, it will not compile and must be renamed to onOk or onCancel. A test should confirm that OK dismisses the dialog and then calls onOk, that Cancel dismisses and then calls onCancel, and that a null listener still just dismisses.